In the bottom sheet with sections, the search box treats what the user types as a regular expression. Typing characters like "(", "[", "+" or "." gives odd matches or empties the whole list. Search should instead find the typed text literally, ignoring case, so options containing those characters can still be found.

Right now the text watcher in SelvoLinBottomSheetWithSectionFragment compiles searchText straight into a Pattern with CASE_INSENSITIVE. A user typing "(" or "[" makes Pattern.compile throw. The catch logs it and leaves filteredList empty, so the list goes blank. Characters like "." don't throw, but they match far more than the user meant. Users type plain text, not regex, so that behaviour is simply wrong.

The smallest fix is to wrap searchText in Pattern.quote before compiling and keep CASE_INSENSITIVE. The filtering loop and the section-pruning logic then stay as they are. I could switch to contains(ignoreCase = true), but that would mean reworking how the filter lambda uses the pattern. Quoting keeps the change local. Empty text still matches every option. I'll update the comment so it no longer describes regex semantics or the invalid-pattern path. The try/catch can probably stay as a harmless guard. A test should check that "(", "." and "a+b" match only options that literally contain them, that matching ignores case, and that empty input shows everything.